Tests for FeatureHomeViewModel cannot check which slides have been seen, the email To/Cc recipients, or the saved dialect, because that state is private. Tests should be able to read this state so the onboarding, email and dialect behaviour can be verified directly.

FeatureHomeViewModel keeps seenSlides, a LinkedHashSet<Int>, along with emailTo, emailCc and savedDialect as private members. Tests can only infer them through side effects, if at all. I want unit tests to read these values directly, so I am loosening their visibility to internal. That keeps them out of the public API of other modules while the same module's test sources can still reach them. I could add public getters or test-only accessors, but that adds API surface and boilerplate for values that are plain fields. The other private fields, such as savedStyle, savedLanguage, savedTone and dictionaryInput, stay private because the new tests don't need them.

Making the vars internal also lets tests write them. That is acceptable for setup, but production code in the module should not start setting them. The tests probably live in other files. They should pin down that seenSlides keeps insertion order without duplicates, and that emailTo, emailCc and savedDialect hold the values expected after the relevant view-model actions.